The HTTP callback base class now carries a type parameter for the response. CompleteUserInfoActivity's onException overrides still take a raw HttpResponse, so they no longer match the generic signature and the activity won't compile. They need to match the callback's response type.

In CompleteUserInfoActivity, three anonymous callbacks override onException with a plain HttpResponse? parameter. These are the picture upload, the submit of the completed profile, and a later request that shows request_fail. With HttpResponse and BaseHttpCallback now generic, a raw parameter is probably no longer accepted as an override. Each override has to name the same type argument its callback is declared with. For the upload and profile-submit callbacks that is BaseResponse<String>. For the third it is BaseResponse<Any>. I could use a star projection like HttpResponse<*>, which some older overrides elsewhere already use. But those are being tightened to concrete types too, so I'll match the callback's own type argument and keep the whole project consistent.

The override bodies stay as they are: the log line, uploadPicFailed, the toasts and hideActivityProgress. Nullability stays nullable. Other activities, presenters and fragments need the same treatment. The real test is that the build compiles and each exception path still shows its toast.